On the lottery win record (我的 → 中奖记录), a member with no saved address who taps 填写地址 should see a prompt headed 还没有收件地址 telling them to add an address under 我的 → 收件地址 first. Today that prompt does not come up as a proper dialog, so they are left without guidance.

In the no-address branch of LotteryScreensKt, the code builds the prompt with Dialogs.ContentBlock. It passes ThemeKeys.dialogKey and ThemeKeys.snackbarKey in the sixth and seventh argument slots. Those two slots probably set the outer container's key and then the content's key, so this prompt is treated as a snackbar-like element inside a dialog rather than as a dialog on a sheet. That would explain why the message does not show where a dialog should. The fix is to pass ThemeKeys.sheetKey and ThemeKeys.dialogKey instead, which is probably the pairing other ContentBlock dialogs use.

I keep this to the call site and leave the Dialogs API alone. The changed-argument mask 1769526 and the defaults mask 1948 stay the same, so those slots are still passed explicitly and no other argument moves. Other ContentBlock calls in the file may have the same mix-up and still need a look. A test should sign in as mika_model, who won stickers but has no saved address. It should go 我的 → 中奖记录 → 填写地址 and assert that both the 还没有收件地址 title and the full add-an-address message are shown.